The "show" action of the form-driving tool only works on a record someone has already named earlier in the script. It prints that record as stored, or says it was deleted. There is no way to see records the form created on its own, such as a bill generated by an operation. Asking "show" for a name that is not a known record currently fails outright. I want "show" to also accept an entity name and print every stored record of that entity, so generated records can be inspected. The header documentation should say this.

Today the "show" branch looks up the name in REFS, then calls DataStore.find with that record's entity name and pk. If nothing comes back it prints "stored: none (deleted)" and returns. Otherwise it prints each stored key and value through show(). When the name is not in REFS, ref is null, and ref.getDataEntityType() throws. So records a user never captured cannot be shown, including ones an operation such as pusharrival creates. The related tests now check such pushed records by looking them up in DataStore, which is the kind of inspection the script tool lacks.

I'll treat a name missing from REFS as an entity name and fetch DataStore.all for it. A known ref still goes through DataStore.find as before. To keep one print path, I'll turn both outcomes into a list of records, wrapping the single find result with Arrays.asList. Then I print every key of every record with the same "stored k = v" format. I prefer this to a separate keyword, because the doc already lists "show" and overloading it on the name keeps scripts short.

Edge cases. A deleted ref makes find return null, so the list holds null. I keep the "none (deleted)" message by checking whether the list contains null. DataStore.all probably never yields nulls, but that needs a look. If an entity has no records, nothing is printed, and that seems acceptable. A misspelled name now quietly means an entity lookup instead of a crash. Records print one after another with no separator, which may be worth revisiting. A test should show one record by ref, one deleted ref, and all records of an entity.